The bind flow in BindModel is hard to read and maintain. Its reactive chains use short, unclear names for threading, subscription and callbacks, with imports to match, so nobody can tell at a glance which thread the work runs on, when the loading indicator shows or hides, or what kind of observer is attached. The goal is for these chains to read as ordinary RxJava code, consistent with the other account classes, while the bind behaviour stays exactly the same.

BindModel has two reactive paths. In the OTP bind path, the task from getOtpBindTask(bindType).process(activity) goes through .y(X0.a_2.b()) and .r(a_2.a()), then .a(...) with an anonymous t_2<BindStatusBean> whose onSubscribe takes a b_2. In unionBind, AccountApiManager.unionBind(token) calls showLoading in a .k block and LoadingManager.dismissLoading in an .i block, then uses the same .y/.r/.a calls with a NetworkObserver. These names say nothing about what they do, so the class does not read like the rest of the code. Going by how they are used, .k is probably doOnSubscribe, .i doFinally, .y subscribeOn on the io scheduler, .r observeOn the Android main thread, .a subscribe, t_2 SingleObserver and b_2 Disposable.

I will switch to the standard io.reactivex operators and types: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe, SingleObserver and Disposable. The unclear A0, C0 and D0 imports go away. OtpViewModel and LoginModel get the same treatment, so the account module ends up consistent. I will keep the order of operators and every callback body exactly as they are. This is a naming change, not a behaviour change, so I will not reorder anything or fold the anonymous observer into a lambda. One thing still needs a look later: doOnSubscribe sits above subscribeOn, so showLoading may be called on the io thread.

A test should confirm three things. A successful bind reaches handleBindResultSuccess with the same bindType. A failure reaches handleBindResultFailed. In unionBind, the loading indicator is dismissed on both the success and the error path.